The generated Room database class declares `createOpenDelegate()` as returning `app.util.z_2`, a type whose meaning is unclear. It should declare the real Room open-delegate type instead, so the override visibly matches the Room API it implements and stays type-correct against the schema delegate.

Right now `AlrorenDatabase_Impl` imports `app.util.z_2`. It overrides `createOpenDelegate()` with that as the return type and hands back a new `RoomSchemaDelegate(this)` on each call. `RoomSchemaDelegate` is being moved onto the actual Room and SQLite types in the same change: it will import `androidx.room.RoomOpenDelegate`, and `attachTo` will take `androidx.sqlite.SQLiteConnection`. So the database override should name `androidx.room.RoomOpenDelegate` as well. Otherwise the declared return type and what the delegate really is would still need a check to line up.

The fix is small. I swap the import and the return type and keep the body and its KDoc unchanged. I am not wrapping or casting the delegate. A cast would only hide a mismatch that the compiler can now catch. What still needs a look is whether `AlrorenDatabase` declares the abstract `createOpenDelegate` with the same Room type, so the override is valid. I also need to check that nothing else still refers to `app.util.z_2` through this class. A test should open the database and confirm that `createOpenDelegate()` returns a `RoomOpenDelegate` and that schema creation runs.